The MainActivity setup code is cluttered with explicit casts on every findViewById call. Examples are the station name TextView, the background RelativeLayout, the volume SeekBar, the off and play/pause buttons, the social icons, the logo and the marquee TextView. The SDK's generic findViewById already returns the type of the variable being assigned, so these casts are redundant and draw lint warnings. The same pattern appears in several copies of this activity. I want them cleaned up consistently across all of them, with no change in behaviour, so the code reads more simply and the warnings go away.

Right now onCreate looks up each view and casts the result by hand. The TextView for nombre_radio, the RelativeLayout for background, the SeekBar for volumeBar and the ImageViews for off_button, play_pause_boton, the four social icons and img_escuchanosonline all get a cast. Changemensaje does the same for the marquee TextView. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. That includes the fields background, volumeBar, off_button and play_pause_boton, whose declared types drive the inference. So every one of these casts is dead weight. Dropping them changes nothing at runtime: a mismatched view type would still throw a ClassCastException at the same assignment, because the unchecked cast moves into the inferred call site.

I'm only stripping the casts and keeping the surrounding logic as it is. I'm not switching to view binding or a helper method; that would be a larger refactor than a lint cleanup calls for. Formatting stays in each copy's own style, whether that's spaces around `=` or the odd `findViewById( R.id.play_pause_boton )` spacing, to keep the edit minimal. Where a copy calls `MainActivity.this.findViewById`, that qualifier stays and only the cast goes. The imports for RelativeLayout, SeekBar, ImageView and TextView are probably still needed, because the field and local declarations use those types. I'll confirm that before touching imports.

This has to be done the same way in every variant of MainActivity, including ones I haven't opened yet, and the compile SDK has to be recent enough for the generic signature, or the build breaks. There's no behaviour to test. A build of each variant plus a quick launch, checking that the station name, volume bar, buttons, social icons and marquee still bind, is enough.